The account-settings screen compares network status against bare numbers: 0 for `checkNetWork()` and 3 for `getNetWorkStatus()`. Readers cannot tell which state each number means, and the code silently breaks if the status values ever change. The checks should read as named network states.

In the account settings activity, two click paths gate web calls on network state. The first goes on only when `WSConference.checkNetWork()` is not 0, which is probably the "disabled" state. The second shows a toast unless `getNetWorkStatus()` returns 3, the connected state. The same literal 3 also sits in uiConferenceVerify and uiConferenceInvitation. There, comments have to explain that "status 3" is the only state that allows a call. That is a sign the number carries no meaning by itself.

I want the checks to use named constants on `WSConference`, `NetWork_Disable` and `NetWork_Connect`, not local copies in each activity. That keeps one definition next to the methods that return these values. I need to confirm the constants' values stay 0 and 3, so behaviour does not change, and I need to update every caller at once. A simple test should check that each constant equals what the two methods return for those states.